The Rx call chains in the eyelash panel, and in similar panels and activities, use single-letter method names such as Single.a, .b(scheduler), .a(AndroidSchedulers.a()) and a final .a(consumer, consumer). Nobody can tell at a glance which call zips two loads, which picks a scheduler, which moves work to the main thread and which subscribes. These calls should use the standard, readable RxJava names, with behaviour exactly as it is today, so threading and error handling can be reviewed and maintained with confidence.

The panel combines the eyelash and mascara unit loads with Single.a(first, second, combiner). That has the shape of a zip, and the comment above it already says the zip waits for both results. The reset path calls .a(AndroidSchedulers.a()), then .f(busyHandler::close), then .a(action, errorConsumer). The intensity query calls Single.c(callable), .b(YmkDatabaseHelper.SCHEDULER), .a(mainThread), and ends in .a(consumer, RxErrors.DEFAULT_HANDLER). The comment there says the query runs on the database scheduler and the result shows on the main thread. From that I read .b(scheduler) as subscribeOn, .a(scheduler) as observeOn, Single.c(callable) as fromCallable, AndroidSchedulers.a() as mainThread, and the last two-argument .a as subscribe.

The fix is to rename each call to its real RxJava name: zip, observeOn(mainThread()), fromCallable, subscribeOn and subscribe. I keep every argument and the order of operators as they are. Wrapping or re-plumbing these chains would be the wrong move, because the goal is only clarity. I leave .f(busyHandler::close) as it is. It is probably doFinally, but the chain works and I am not sure enough of that mapping. The same renaming runs through LipstickPanel, SkinCareDailyActivity, TestSettingActivity and the other files that use these names. There Schedulers.b() becomes io(), Schedulers.a() becomes computation(), Completable.b() becomes complete(), Completable.a(Runnable) becomes fromRunnable, and Functions.b() becomes emptyConsumer(). I need to check each overload against its arguments so that no rename picks a different method.

A test should confirm that the zip in EyelashesPanel still waits for both loads before choosing a tab. It should also confirm that showIntensity runs on the main thread after computeIntensity runs on the database scheduler, and that the reset path still closes the busy session and sends errors to logResetError.